When someone opens the log-in screen while a user is already logged in, it still shows the form and waits for credentials. It should report a successful log-in straight away. Callers should also be able to read the view model's session store as a plain property.

Right now `loginStatus` only changes when an authentication request answers or when `authenticateWithReCaptcha` is given no token, so an existing session never reaches the log-in screen. I want a small check that asks `userRepository.getSession()`. If there is a session, it sets `loginStatus` to `SUCCESSFUL_AUTHENTICATION`. If `getSession()` returns null, it does nothing, so the status stays unset and the form works as before. I reuse `loginStatus` instead of adding another LiveData because the screen probably already observes it and knows what to do on success. Because it assigns `.value`, it has to be called on the main thread. A test should pin both cases: a stored session gives the success status, and no session leaves the status untouched.

Separately, `AutoLoginActivity` now reads `authViewModel.ssoRepository` as a property. So I turn the `getSsoRepository()` override into an overriding `val` returning `sessionStore`. The parent declaration probably needs the same property form, and any Kotlin callers of `getSsoRepository()` still need a look.